A tag update that carries only new calculations, such as a tag moving to another map, is not applied fully. The tag should come out with the map and position from that update. Without this, tag streams show tags on the wrong map or at a stale spot after they move. The tag stream test should cover such a calculations-only update.

In the tag stream test a tag already moves through a server update, and the test checks that it is the same TagBeacon object with x now 420. What is missing is a case where the update JSON holds only the mac and a calculations block whose default location names a new map_id, location_id and x and y. After updateFromJSON on such an object, getMapId should return the new map, "map-2", and the location point should be 10, 20. The handling inside TagBeacon's update path probably needs a look, to make sure the map id is read from the calculations and not only from top-level fields. That fix sits in other files.

In this test file I call updateFromJSON directly on the moved beacon, passing a JSONObject, so the method needs `throws Exception` and an org.json import. The test should check both the map id and the x coordinate, so that neither the map nor the point is left stale.